When a full-screen video ad is shown and no activity can be found, the position is still marked as currently showing, and nothing reports a show failure. The aggregation listener just ends. Callers and event tracking can't tell the ad never appeared, and the position stays stuck as "showing". A missing activity should leave the position unmarked and record a show failure.

In show(KsFullScreenVideoAd), the engine attaches itself as the interaction listener and immediately calls AdCache.setCurrentShow(mParameters.position). Only after that does it resolve an activity, first from mParameters.activity and then from BaseCommonUtil.getTopActivity(). If both are null, the else branch only calls onEnd(7, 1) on the aggregation listener. So the cache says this position is showing when nothing was shown, and the event pipeline gets no failure signal. I'll move setCurrentShow into the branch where the activity is non-null, right before showFullScreenVideoAd. I'll keep the listener attachment where it is, since it does no harm. In the else branch I'll add AdEventHepler.adShowFail with type 7, the position, mAdData and the message "activity is null", before the existing onEnd call.

The else branch already guards mParameters against null, but the code above it dereferences mParameters unguarded, so that guard changes nothing here. A test should cover both paths. With no activity and no top activity, it should check that adShowFail fires with "activity is null", that onEnd(7, 1) still runs, and that the current-show position is not set. With an activity, it should check that the position is set and that rendering is reported as before.